The "game complete" achievement dialog (flag 256) keeps popping up. It appears every time achievements are checked once all unlocked packs are completed, and it can also appear when there are no unlocked packs at all. It should appear only once, at the moment the player finishes the game. Separately, a queued daily-unlock achievement (16) is never shown when the pending queue is processed.

Today the game-complete check fires whenever `unlockedPacks.size() == completedPacks.size()`. That comparison is also true when both maps are empty, and nothing records that the dialog has already been shown. So every detection pass after completion queues or shows it again. I'm adding a `gameCompleted` field and computing `allCompleted`, which also requires `unlockedPacks` to be non-empty. The dialog fires only on the transition into the completed state. `gameCompleted` is reset when the condition stops holding, for example when a new pack unlocks, so finishing again later can still trigger it. The initialization routine that builds `unlockedPacks` and `completedPacks` also has to seed `gameCompleted` from the same expression. Otherwise a player who already finished would see the dialog on the first check after startup. I prefer this over clearing the maps or comparing against a saved count because the other achievements here already use the same snapshot-and-compare approach.

While I'm in the pending-queue dispatch, I'm also adding a `case 16` that calls `DialogHelper.showDailyUnlockDialog(host)`. Without it, queued daily-unlock items fall through and are never shown. I still need to confirm that helper exists. Tests should cover these cases: no dialog with empty maps, no dialog on startup when the game is already complete, exactly one dialog on reaching completion, and another dialog after a new unlock is completed again.